The registration screen chooses between the Persian and English terms text by asking a locale manager on the App instance for the current language. Other screens now read the user's settings through the user preferences accessor instead. The register screen should do the same, so the terms text follows the single stored language setting.

In RegisterFragment, the terms text is built by calling App.getInstance().getLocaleManager().getLanguage() and comparing the result with "fa". This happens in both branches. API 24 and up use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and older versions use the one-argument Html.fromHtml. Elsewhere in the app, callers are moving to App.getInstance().getUserPreferences(). NoticeFragment now reads the profile that way, and DalrotorMarketsFragment stores the selected currency through it. I'll point both language checks at getUserPreferences().getLanguage().

I'm keeping the change to the accessor only. The "fa" comparison, the version split and the choice between termsTextFa and termsTextEn all stay the same. I still need to confirm that UserPreferences exposes getLanguage(). I also need to check that it returns the same codes the locale manager did, especially "fa". If it stored a different form, such as a full locale tag, Persian users would silently get the English terms. Other callers of getLocaleManager() probably need the same update. A test should set the preference language to "fa" and check that the Persian terms render, and set it to anything else and check that the English terms render.